The music control bar's seek bar is out of step with the playback position. Both the progress shown and the remote (DLNA) seek target assume a 0–100 range, which probably differs from the bar's real maximum. Progress display and seeking should both use the bar's actual range.

Two places hardcode a scale of 100. When playback is not on the phone, the seek handler turns the new bar position into a remote position with newPos * mDLNADuration / 100L. The progress update sets the bar to position * 100L / Duration, guarded by Duration > 0. If the bar's max is anything other than 100, the bar fills wrongly and remote seeks land at the wrong time. I'll use SEEKBAR_MAX_LEN in both places so the two directions share one scale and stay inverse to each other. I'm assuming it is what the bar's max is set from, and I need to check that.

The arithmetic stays in long before the cast to int, and the Duration > 0 guard still prevents division by zero. The nearby comment describing a 0..100 percentage will probably be stale and needs a look. A test should pin down that a position converts to progress and back to a remote position close to the original, and that the end of the bar maps to the full DLNA duration.